The notification inbox DAO interface cannot be trusted: its member names say one thing and the SQL does another. deleteOld deletes every replied row, getAllInboxFlow emits a count of waiting rows rather than the inbox, markRead only clears canReply, and toggleFlag, getById, countAll and getCountById delete or update rows. Callers reading the names get the wrong behaviour. I want every member to do what its name says, against the backend notification inbox table and its status values (Pending, Responded, Archived, Cancelled, Expired and so on), so the inbox screens, counts and actions behave as named.

Today NotificationInboxDao2 queries notification_inbox using the statuses REPLIED, WAITING, PENDING, SKIPPED, EXPIRED and FAILED. Its own header comment admits that several names do not describe the member, and the mismatch is severe. getAllInboxFlow, getPendingFlow, getUnreadFlow and getAllFlow all return counts, not rows. markUnread and toggleFlag take a cutoff time and delete rows. getById deletes everything older than a timestamp. countAll deletes the skipped, expired and failed rows. getCountById marks a row skipped. Anyone calling these by name corrupts or loses data, so renaming a few members is not enough.

One option is to keep the old SQL and only rename the members, or to let the hand-written NotificationInboxDao keep implementing the interface. That class picks its operation with numbered callable modes tied to the old statements, such as InboxIdCallable's mode index. Keeping the two in sync would preserve the confusion. I would rather rewrite the interface so each name matches its query against backendnotificationinbox and its backend statuses, and stop NotificationInboxDao from implementing NotificationInboxDao2. It then stands alone until its callers move over. The old-only members have no honest meaning in the new vocabulary, so they go: deleteAll, getAllFlow, getByStatusFlow, getSkippedFlow, updateState, removeById and insertWithDetails. Some members are new: getActiveCountFlow, getAll, updateRespondedAt, existsById and countMatching. The inbox, pending and unread flows return lists of entities. getById and getCountById go back to being real reads, and insert no longer returns a row id.

The new behaviour follows the names. markRead sets a row to Archived, which moves it from the pending flow to the archived one. markUnread sets it back to Responded, but only when the row is currently Archived. toggleFlag flips isStarred with a CASE expression, so a stored 1 becomes 0 and any other value, NULL included, becomes 1. deleteOld compares arrivedAt with strftime('%s','now') minus 86400, so it only works if arrivedAt is stored in seconds. I need to confirm how that column is written. getActiveCountFlow and countAll use the same five-status list, Pending, Responded, New, Unread and InProgress, and I will note that the two must change together. getUnreadFlow returns Responded and Cancelled rows, ordered by respondedAt and then updatedAt. clearArchived also removes Cancelled and Expired rows, which getAllInboxFlow already hides. countMatching compares with =, so a null timestamp never matches and the count is 0.

Two points are unclear and worth flagging rather than settling here. updateDetails binds its isRead parameter into the isStarred column, and updateTimestamp writes its source parameter into status. I will document both as written so no caller is misled, but whoever owns those callers should look at them.

Beyond this interface, the entity has to carry the columns these queries use: title, message, source, type, status, arrivedAt, createdAt, updatedAt, respondedAt and isStarred, in a table named backendnotificationinbox. That needs checking, along with the database registration and any migration from notification_inbox. Every caller of the removed or retyped members, such as the count flows, updateStatus's new parameters and getById, probably needs updating. The sibling DAOs for leads, settings and reply limits are being moved to new tables at the same time, so the schema should be checked as a whole.

A test on an in-memory database should pin down several things. markRead followed by markUnread returns a row to Responded. markUnread leaves a non-Archived row alone. toggleFlag turns NULL into 1 and 1 into 0. getPendingFlow and getAllInboxFlow exclude the right statuses. clearArchived removes Archived, Cancelled and Expired rows but nothing else. getActiveCountFlow and countAll agree. countMatching returns 0 for a null timestamp. deleteOld keeps a row whose arrivedAt is within the last 86400 seconds.